Several marketplace flows go wrong at the edges. When the access check refuses a purchase, the grid's refresh spinner keeps running and the market looks stuck. A seller can collect the money for one sold listing twice if the claim fires twice, as from two devices. Failed purchase paths leave a running task counted, so the screen's presenter never lets go after the user leaves. And buying an item overwrites the buyer's balance, losing money collected in the meantime. Each of these should behave correctly, and tests should pin each one down.

I'm working from the marketplace flows in the presenters and interactor, and I want the tests to reproduce what a user actually does. In `MarketPresenter`, when the access check fails it only shows the default error dialog. `buy` is never reached, and nothing turns the progress indicator off. So the `SwipeRefreshLayout` around the market grid stays refreshing. The fix is to call `showProgress(false)` on that branch. The test makes the check refuse by setting the remote config value to "false". It then waits just over the window in which the app's config fetch reuses fresh values, so the refusal is actually picked up. Finally it asserts the layout is not refreshing.

The double payout comes from `SellListingsPresenter`. It reads the heap entry with a single-value listener, sees `isSold`, and then pays the seller. Two claims that both read before either removes the entry will both pay. I'd rather make the claim itself atomic than add a client-side guard flag, because a flag cannot cover two devices. So I'll run a transaction on the heap entry. If the entry is sold, it is removed in that same step. If it isn't sold, the transaction aborts. A null local value returns success so the server's value gets a turn. Only a committed, non-null claim goes on to credit the user. If crediting then fails, the listing is written back to the heap so its money can be collected later. The test calls `onItemClick` twice on the same sold product through the presenter pulled out of `mPresenters`. It expects the seller to end at 105 with a `marketSoldCount` of 1.

The same test also covers a listing that another buyer takes after the seller's list was read. I simulate it by deleting the branch entry and setting `isSold` on the heap. When the seller then tries to act on it and confirms the dialog, the snack must read the already-sold message, and the listing must not come back as withdrawn. The path that produces that message needs a look to be sure it holds against this state.

Run-task accounting in `MarketPresenter` is unbalanced. `buyStep1` increments the counter, but only the success end in `buyStep3` decrements it. Not enough money, a cancelled read, a transaction error, and an already-sold product all return without decrementing. I'll decrement on every one of those ends, and the comment will say each end of the purchase decrements. The base presenter probably releases `mInteractor` only when the count reaches zero. So after navigating to the inventory, the test asserts that the listings presenter's `mInteractor` is null, which shows nothing of it is still counted as running.

The lost money comes from `MarketInteractor.buyProduct`. It writes `myMoney - marketPrice` from a balance read earlier, so any credit that lands in between gets overwritten. I'll drop the money parameter from the interface and the implementation and use `ServerValue.increment(-marketPrice)` in the update. The balance read in `buyStep1` is still used for the enough-money check and for the balance shown afterwards. The interface doc has to change to match, and so does the call site in `buyStep3`.

For that last case, the test has the buyer list a 6.00 item and buy the seller's 5.00 one. The seller then collects from the sold listing and buys the buyer's item without waiting between the two. If the seller starts at 100, as the 105 in the existing test suggests, the result should be 99. A stale overwrite would give 94 or 105 instead.